The friends-list request callback does nothing useful today. Its response, error, cancel and finish handlers are native stubs, so the screen never receives the friends page, an empty result or an error message. It should report the friends and the user id on success. It should report "no data" when the page is empty, and pass on the server's message, or a generic network message, on failure.

At present FriendsListCallback implements Callback.CommonCallback<String> but declares onSuccess, onError, onCancelled and onFinished as native. No Java logic routes the server reply to the contract's callback. Sibling callbacks such as RemoveFriendCallback and AddFriendCallback are being moved to the same pattern, so I will follow it. I strip the payload with SoftExpoUtil.filterData and parse it with Gson into SoftExpoFriendEntity, the same entity RemoveFriendCallback uses. I parse into the typed entity rather than a raw JsonObject like the share and collection webview callbacks do, because I need its getFriends and getUserid.

The branches are these. A null entity or a flag other than "1" goes to failed, with the server message or "网络不给力" when the message is missing. A null or empty friends list goes to onDataNotAvailable, since an empty page means no friends, or no more of them. Anything else goes to getFriendlistSuccessed with the list and user id. onError reports "网络不给力", and cancel and finish stay empty. Malformed JSON would throw from Gson, which this does not guard against. Tests should cover flag "1" with friends, flag "1" with an empty or missing list, a non-"1" flag with and without a message, and onError.